The app database gives no access to the playground's frame catalogue. Its accessor for the PlaygroundFrameCategory and PlaygroundFrame tables sits commented out as pending. As a result, frame categories and frames fetched from the server cannot be stored. The database should expose that DAO so they can be saved, and saving the same list again should leave one row per item.

Right now AppDatabase declares entityUpserter() for the CameraWhiteBalance table, and the playground accessor stays commented out along with its import. The generated implementation follows the same pattern. It has no lazyPlaygroundFrameUpserter field, no entry in the DAO class map, and no override. DaoInitializer's case 4 is also disabled. So nothing can reach PlaygroundFrameUpserter, even though it is the DAO for both playground tables. I am enabling it the same way EntityUpserter was enabled: an abstract playgroundFrameUpserter() here, and the matching lazy field, map entry and override in AppDatabase_Impl, all built through DaoInitializer kind 4. I am not writing a separate hand-built path, because that would break the lazy-DAO convention the class already uses.

Turning the DAO on also brings its upsert logic into use. That logic needs fixing: category rows have to be looked up by categoryId, the frame deleter should get sortOrder and templateId, and each list should go through its own adapter. A test should store the server's categories and frames twice. It should then check that the frames come back as templateId 9 with sortOrder 1 and that PlaygroundFrameCategory still holds exactly one row.